The emulation removal screen no longer builds against the image loader. Its loading code still uses the loader's old loading-info object, with its keep-state flag, view-engine task params, cache switch and load(reload) call. The loader now offers one load-options type that every other viewer caller has switched to. The screen also wraps its fade animations in a compat helper that it should no longer rely on. The screen should compile and behave as it does today: always show the newest render, apply the beautify setting only when not adjusting, and resolve the current-buffer future once the blend is done.

Today createLoadingInfo builds an ImageLoader.LoadingInfo. It copies keepState from its argument, sets taskParams to a ViewEngine.TaskParams for ROLE_SV_VIEWER, and sets useCache to Boolean.FALSE so the view always shows the newest render. When the activity is not adjusting, it also applies the beautify setting and clears the fine-tune adjusting flag. A second method near the end of the class builds the same object inline with keepState true. loadCurrentBuffer calls loadingInfo.load(reload) when the makeup or skin params have changes. Otherwise it wraps getOriginalBuffer(imageId) in a ListenableFutureTask. The callers then pass the same object to glImageView.loadBuffer for curView.

The loader's option classes have been folded into a single ImageLoader.LoadOptions. Other viewer callers have already moved their old reload, enabled and forceUpdate flags onto its forceReload field. This activity is still on LoadingInfo, so it has to move too. As I understand the options type, it has no keepState field, no view-engine task params and no load(reload). Keeping the state needs nothing, because the viewer keeps zoom and faces across buffer loads on its own. The cache bypass maps to forceReload = true, since a forced reload skips the buffer already shown, which is what useCache = FALSE was for. setBeautifySetting is still there, so the adjusting branch stays as it is.

The harder piece is loadCurrentBuffer. I won't rebuild a separate render path. Instead I'll take the future from whenBlended(null) on the options. The viewer's loadBuffer(curView, loadingInfo), which the callers already run straight after, completes that future with the rendered buffer. The options have nothing to match the reload argument, so that argument no longer changes anything. I'll say so in a comment rather than widen this change by stripping the parameter. keepState in createLoadingInfo becomes unused in the same way. Exactly what the null argument to whenBlended means is unclear to me, and I should confirm it before relying on it. The unmodified-settings branch keeps its original-buffer task unchanged.

One edge case matters. The whenBlended future only resolves if a loadBuffer with the same options actually runs. The first caller does this right away. The save-history caller that passes reload false still needs a look to be sure a matching loadBuffer follows. Its combined wait on buffer and blend should then still produce a result. If loadBuffer is skipped, for example because the view is gone, the caller would wait forever. The early return when glImageView is null comes before the future is created, so that case is covered.

Separately, the fade code calls v.startAnimation(AnimationCompat.wrap(animation)). I'll pass the animation directly and drop the import, probably because the compat helper is being retired with this cleanup. The listener is still set on the animation itself, so end callbacks should still arrive. This is worth checking on the views that use this path. The import of ImageLoader itself may need to follow the other callers to the package where the merged type lives.

Tests should pin down a few things. With modified settings, the future from loadCurrentBuffer completes once loadBuffer(curView, …) has rendered, for both the view and save-history callers. With unmodified settings, it returns the original buffer. Both ways of building the options set forceReload. The beautify setting is applied only when not adjusting, and the adjusting flag stays set while adjusting. The fade animation still runs and calls its listener.